The essay tag/cover screen has several rough edges. If a cover upload fails, the cover keeps pointing at the local photo path instead of the previous cover. When an existing essay is loaded for editing, the topic list can end up with stale or duplicate entries. Pressing back when the save fails just leaves the user on the screen with no explanation. A dialog is left open as the screen closes. The "go to settings" button in the permission prompt opens the wrong system page. Each of these should behave the way the user expects.

Right now `onPhotoResult` writes the local file path into `coverUrl` before the upload starts, and the server URL replaces it only on success. When the upload fails, `coverUrl` holds a device path that the server cannot use, and the essay will probably be saved with it. I want `coverUrl` to change only when the upload succeeds. So I'll keep the resolved path in a local variable, pass it to `uploadCoverPicture` through `CommonUtils.pathToFile`, and leave `coverUrl` alone. A failed upload then keeps whatever cover was there before, or the empty value. The comment needs the same correction.

For topics, the setup code adds a blank slot unless this is an edit of an existing id. Later, `initData` calls `addAll` with the loaded `topicStrList` and adds its own trailing slot when there are fewer than 9 topics. `addAll` appends to whatever the list already holds. If anything is in it before the load, for example from an earlier load or another path I still need to check, the rows get duplicated. Clearing `topicList` right before `addAll` makes the loaded topics, plus one trailing slot when there are fewer than 9, the whole list, so 3 topics always give 4 rows. I'm keeping the existing guard in setup. It still covers the new-essay case, and the clear makes the edit case independent of it. Its comment should say that `initData` replaces the list.

In `saveEssay`, the `fail` callback only dismisses the dialog and shows a toast inside `if (showTip)`. On the back-navigation path `showTip` is probably false, so a failed save does nothing visible and the screen stays open. I'll add an `else if (isGoBack)` branch that shows the failure toast. I'm not making the toast unconditional. When both flags are false the save is a quiet background save, and a toast there would be noise. I'm also not dismissing `loadingDialog` in the new branch, because it is only shown when `showTip` is true. The comments at the top of the method and on the back path must now say that failure shows a toast.

In the dialog listener that may start `AuditingActivity` and then calls `finish()`, the dialog is never dismissed. Finishing the activity while its dialog is still attached can leak the window. Calling `dialog.dismiss()` before `finish()` fixes that. The order matters less than making sure the dismiss happens at all.

The permission dialog's positive button builds an intent with `ACTION_MANAGE_WRITE_SETTINGS`. That opens the "modify system settings" page, which is not where camera or storage permissions are granted, and the comment clearly intends the app settings page. `ACTION_APPLICATION_DETAILS_SETTINGS` with the same `package:` data URI and `FLAG_ACTIVITY_NEW_TASK` opens the app's detail page.

Tests should check four things. A failed cover upload leaves `coverUrl` at its prior value. Editing an essay with 3 loaded topics gives exactly 4 rows, and 9 topics give 9 rows with no blank slot, even if the list was not empty before. A save failure with `isGoBack` true and `showTip` false shows the fail toast and does not finish the activity, while both flags false stays silent. The settings button fires an intent with the application-details action and the package URI.